The view-binding classes for the popup layouts, and several other bindings in the project, look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these lookups should use that. Until they do, the bindings do not line up with the project's resource ids and probably fail to compile.

`PopupH5FullscreenBinding.bind` runs through a labelled `missingId` block. It sets `id` to each child's resource id in turn (`iv_close`, `iv_loading`, `layout_web_view`, `tv_popup_source`, `view_placeholder`) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` pointing at the missing view for the error. Every id comes from `R.ViewIds`, a nested class that the standard resource class does not define; `R.id` is the usual place. The fix is to reference `R.id.*` directly with the same id names. I won't add a `ViewIds` alias, because that would paper over the mismatch.

The lookup order, the view types, the break-on-null behaviour and the plain `View` typing of `viewPlaceholder` all stay as they are. The other binding classes share the pattern, so they need the same rename, including the camelCase ids like `tvTabTitle` and `xMapFenceContent`. A search for any remaining `R.ViewIds` is worth doing. A test should inflate the layout and bind it successfully, and should check that when a child such as `iv_close` is missing, that id is the one reported.